The update checker reads the server's update XML into the channel model, ChannelInfo, and reuses its fields for unrelated values. The app version sits in the "label" field, the APK URL in "icon URL", the database version in "group", the parser URL in "summary", and so on. Anyone who reads the version-comparison or download code has to decode this mapping by hand, and a change to the channel model could quietly break updates. I want update data held in its own model with plainly named fields. Parsing, version checks, dialogs and downloads must behave exactly as they do now.

Today parseUpdateInfo walks the XML with a pull parser and puts each known tag into a ChannelInfo setter that has nothing to do with the tag. version goes to setLabel, url to setIconUrl, description to setStreamUrl, dbversion to setGroup, dburl2 to setLanguage, dbdescription to setRegion, notice to setCode, forceupdate to setExtra, crackme to setTag, paserversion to setNote and paserurl to setSummary. showad becomes setEnabled(showad.length()!=0). The rest of the class reads these back under the same misleading names. The dialogs use getLabel, getStreamUrl, getGroup and getRegion. The run logic compares getGroup and getNote against the stored database and parser versions and sets showAd from isEnabled. None of this is wrong in behaviour, but nothing in the code says that "note" means parser version.

The cause is plain reuse of a convenient bean. My fix is a separate model class in the same model package with one field for each XML tag, named after what it means: appVersion, apkUrl, description, dbVersion, dbUrl, dbDescription, notice, forceUpdate, key, parserVersion, parserUrl and a boolean showAd. I considered adding comments to the existing mapping, or adding extra fields to ChannelInfo. Both leave update concerns tangled with the channel model. A Map keyed by tag name would lose type safety on showAd and on the getters. A small dedicated class is the least surprising choice. I give it only the getters the code actually calls. notice, forceUpdate and key need only setters for now, since nothing in this class reads them back.

Edge cases. The run path calls equals directly on the result of getDbVersion, getParserVersion and getAppVersion. If a tag is missing from the XML, a null there would throw. So every String field in the new class starts as "", and a getter returns null only if a setter was given null. Whether ChannelInfo's fields started empty I would have to check, but with "" defaults a missing tag simply compares unequal and triggers the matching update message. That is the same branch a mismatched version takes. showAd keeps the same rule: true only when the showad text is non-empty, false by default. The crackme value is still passed unchanged to MeleTVMainActivity.setMyKey, and I am not altering that flow.

Inside this class the field type, the parse method's return type, the local variable, every setter call and every getter in the dialog builders and in run all need to switch over. I will also rename the apkUrl3 and apkUrl4 locals to parserVersion and parserUrl, because the old names were wrong too.

Outside this class, the two download threads read owner.updateInfo directly. The progress thread uses getIconUrl and getLanguage, and the background thread also uses getSummary. They move to getApkUrl, getDbUrl and getParserUrl. The existing update-rules test calls parseUpdateInfo by reflection, casts the result to ChannelInfo and reads the private fields "code", "extra" and "tag". It must take the new type and the field names "notice", "forceUpdate" and "key". Anything else that touches updateInfo probably needs a search to confirm.

The test should keep pinning the full mapping. One XML document carrying every tag should produce each value in its properly named field, with showad "x" giving true, and the MYKEY preference should still end up holding the crackme text. A document with an empty showad element should give false. Together these confirm that the rename changed names only and did not shift any value into the wrong slot.